Toast messages in the app go through several overlapping helpers, such as ToastHelper, ToastUtil and MessageUtil. Each helper has slightly different method names. This activity should use the one shared toast utility the rest of the codebase is moving to, so that error and failure messages show in one consistent way.

This activity imports ToastHelper and calls it in two places. The upload failure callback calls ToastHelper.showMessage(msg) after dismissing the loading dialog. The API onError calls ToastHelper.showToast(mContext, e.message) before dismissing it. Other activities do the same job with ToastUtil or MessageUtil, and they are being moved to a single ToastUtils. I want this file on that same class, so the old helpers can probably be retired later.

The mapping I follow elsewhere is showMessage becomes ToastUtils.show and showToast stays as ToastUtils.showToast, with the same arguments in each case. The upload failure call passes only a nullable message with no context. I still need to check that ToastUtils.show has an overload taking just a String?. The dialog dismissal order stays the same. A quick manual check should confirm that both failure paths still show their text and close the loading dialog.